After a withdrawal is submitted, the mine page keeps showing the user's old money figures. Tapping "my money" still passes the stale amounts on until the user's data is loaded again some other way. The mine page should pick up the new figures, including the amount held in withdrawal, as soon as the withdrawal goes through. A test should prove it.

The wallet test's form helper launches the withdrawal screen and says it waits for the user's rate, but its condition is simply true. It then fills in the amount last and returns. The fee in tvFei depends on that rate, which probably arrives asynchronously. So the amount can be typed before the rate exists, and the fee assertion would then depend on timing. I'll read tvFei before anything is typed. Then, inside the wait, I'll keep retyping the amount until the fee text differs from that no-fee value, and fill the bank, name and card fields after that.

For the mine page, MainActivity probably loads user info only when it starts. The home already reloads when a type-1 MessageEvent arrives, so MainActivity should subscribe on EventBus the same way: register in onCreate, unregister in onDestroy, and call getUserInfo on type 1. I'm assuming the withdrawal posts that event; that needs a check.

The test will open the mine page before launching the form. After the server reports inwithdrawal as 200.00, it will keep clicking myMoney until the next started activity carries "200.00" in string2. The loop is there because the reload itself is asynchronous.